The data-binding implementation classes, such as NpBottomSheetPermissionErrorBindingImpl and its siblings, import DataBindingComponent and the nullability annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. These types should come from the standard AndroidX libraries. The classes should use the usual AndroidX nullability annotations and the real binding component, so they compile against the normal dependencies and tools read the annotations correctly.

Right now each binding Impl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the static sIncludes and sViewsWithIds fields, on the constructor parameters, and on setVariable's Object parameter. It is unclear what `unnamed` holds. The parent class probably extends androidx.databinding.ViewDataBinding. mapBindings and the overrides expect the AndroidX DataBindingComponent. The `unnamed` copy probably only lines up because it resolves to, or mirrors, that type. Nullability tooling and Kotlin interop also only recognise well-known annotations such as androidx.annotation.NonNull/Nullable, so NonNull2 and Nullable2 give no real checking.

The fix is to import androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, then rename every annotation use in place. Behaviour stays the same: the same slot counts go to mapBindings (5 in this file), the same id map is used, and setVariable still returns true. I could keep `unnamed` as an alias package instead. That leaves a parallel type around and keeps the confusion, so I won't. The same edit goes into every Impl class that has these imports, including ToolbarMultiLine, ToolbarFeedPost, ActivityLogin and others. After that, I need to check whether anything still references `unnamed` before that package can go. The project also needs the androidx.annotation and databinding artifacts on the classpath. A build that compiles these classes, plus a search showing no remaining `unnamed.` imports, is the useful check.